When a worker thread in the pool finishes a task, that task's destroy is posted to the main thread. If the pool hands the same thread a new task before that posted destroy runs, the finished task is never destroyed. The new task is destroyed in its place and cleared from the thread, so it may never run, or it runs after it has already been destroyed. Each task should have destroy called exactly once, and a task given to a freed thread should run normally, however the main thread's timing falls.

In ThreadTask, once a task finishes, the code checks whether this.task is non-null. If it is, it posts a Runnable to a Handler on the main Looper, and that Runnable calls task.destroy() and then sets task to null. The Runnable reads the field when it runs, not when it is posted. The existing comment says so: if setTask replaced the task in between, the new one is destroyed and cleared. That is the bug. The thread shows itself as free before the main thread has handled the old task, so the pool can reuse it. The late Runnable then destroys the newcomer, nulls it out, and leaves the finished task without a destroy.

I will capture the finished task in a final local when posting, and call destroy on that local. I will clear the field only if it still holds that same task. The other obvious approach is to keep the thread busy until the main thread has destroyed its task. I am not taking it, because the main thread may be slow or idle, and holding a worker hostage to it defeats the pool. The identity check is enough. If setTask has put a different task in place, it stays there to run and will get its own destroy later. The early null check on this.task stays as it is.

The test needs to recreate the race. Task a blocks on a latch. I idle the main looper once so a's prepare runs, then release a and poll until the worker's isRuningFlag is false, without idling the main looper. That leaves a's destroy still pending. Then I submit b, wait for both tasks to run, and check that both ran on the same ThreadTask. After that I idle the main looper until six steps are recorded. The test pins down exactly one prepare, one run and one destroy for each of a and b.